The host tests keep re-implementing the same reflection tricks. JKCssSDKTest pokes SdkConfig's properties by hand and carries its own private singleton-dropping helper. It also borrows LoginTest's static config helper, which ties one test class to another. FirebaseMessagingTest and ConfigRequestsTest repeat the same pattern. Test classes should use shared base-class helpers for overriding TrackSdkConfig and SdkConfig keys and for dropping a singleton. They should not depend on each other, and the copies should not drift apart.

Right now JKCssSDKTest reaches into three places. It calls LoginTest.config to set app_key on TrackSdkConfig. It grabs SdkConfig's private "properties" field through java.lang.reflect.Field to switch open_css on. It defines a private static dropSingleton that nulls every declared field whose type equals the class itself. HostTestBase already has a setConfig for TrackSdkConfig, and its resetSingletons runs a stricter version of the same dropping loop, one that also requires the field to be static and non-final. So there are two helpers for TrackSdkConfig, two for dropping singletons, and ad hoc code for SdkConfig.

I'll move everything into HostTestBase. setConfig will use ReflectionHelpers.getField, so it no longer declares Exception. I'll add a matching setSdkConfig. The stricter loop becomes a protected dropSingleton that resetSingletons also calls. The static and non-final check matters here. The local copy in JKCssSDKTest would try to write to a static final self-typed field, and it would also call set(null, null) on an instance field of the class's own type, which throws. The base version skips both.

In JKCssSDKTest, setConfig and setSdkConfig replace the LoginTest calls and the SdkConfig reflection, and the base dropSingleton replaces the local one. Then the SdkConfig, LoginTest, Field and Properties imports go. LoginTest loses config and listen, with listen moving to the base. FirebaseMessagingTest and ConfigRequestsTest switch to the base helpers too. The existing assertions in the CSS test should pass unchanged: CODE_NOT_CONFIGURED while app_key is empty, then empty results once open_css and app_key are set.